In the domino game, once a chain end grows long enough to reach the board's edge, the game misbehaves. The placement checks read cells two past the end cell, so near the edge they read outside the grid and the array access can throw. The round should keep going instead: a move that would bring an end too close to the edge should simply be refused. The player then turns that end along the edge and keeps playing.

Today the placement check looks around the head cell for side A and the tail cell for side B. It indexes the board as [column][row], up to two cells beyond the end cell. The only guard is the comment saying the chain must stay that far inside the CELLS_COUNT grid. Nothing enforces it, so a long run toward an edge ends in an out-of-bounds read.

I plan to work out the target cell first: the head or tail position plus leftRight and topBottom. I reject it with false when its column or row is below 2 or above CELLS_COUNT - 3, and I do this before any board read. Clamping each index or catching the exception would hide the problem and could still let a piece sit where the next piece's canPlayDirection reads past the grid. A plain refusal keeps both checks in range, and the player just picks another direction. Because the check is early, the side A and side B branches that follow don't need changes.

The test plays fifteen pieces up from end A. For each turn it picks the stock piece that leaves the most matching follow-ups, so the run can keep going. It expects UP to place the first thirteen pieces. After that, UP should leave the piece in the player's hand, and up to two LEFT presses should place it along the edge. The opponent has nothing to play, so after each move the test waits for "Opponent passed". That shows the game loop keeps running and nothing has thrown.